The beacon renderer still uses old names for its beam texture type and for the GL attribute push/pop calls. The rest of the renderers are moving to the new names. This file needs to follow so it compiles and stays consistent with the sign renderer and texture manager.

BeaconRenderer declares its beam texture as a TextureLocation and exposes it through beamTextureLocation as a NamespacedId. Around the segment loop it calls GlStateManager.pushAttributes and popAttributes. Elsewhere these names are changing. SignRenderer now calls pushAttrib and popAttrib. The texture manager checks whether a location is a TypedResourceLocation when binding. So this file probably won't build, or would bypass that typed path, unless it switches too.

The fix is a rename only. The beam texture becomes a TypedResourceLocation with the same path, and the push/pop calls become pushAttrib and popAttrib. Each push must stay paired with its pop around the loop. I'm assuming TypedResourceLocation is still assignable to NamespacedId so that beamTextureLocation keeps its type, but that needs a look. Any other callers of the old names need checking too. A test should confirm that the beam still binds the same texture and renders the stacked segments unchanged.